Paging in the video comment list stops too early. After two pages with 25 comments loaded, scrolling to the bottom requests nothing more, so users cannot reach later comments. Loading should end only when the last page comes back short. The first-page handling (replacing the list and posting the total count) must follow the same page counter the comments use.

The load-more listener ends paging when `mAdapter.data.size % (mViewModel.page * 10) <= 10`. A remainder check has no clear meaning here. With page 2 and 25 items, 25 % 20 = 5, so paging ends while more comments may exist. An empty list or exactly `page * 10` items gives remainder 0, which also ends paging. The result handler decides whether to replace or append by testing `mViewModel.page == 1`. The comment requests probably advance `dynamicPage` rather than `page`, so both checks read a counter that does not track comment paging. I still need to confirm that in the view model.

The fix is to end paging when `mAdapter.data.size < mViewModel.dynamicPage * 10`, meaning the latest page was short. I also switch the first-page test to `dynamicPage == 1`. I keep the existing 10-per-page figure rather than adding a separate "last page size" field.

Edge cases: an empty list still ends paging, and exactly full pages keep requesting. A later page whose `records` is null adds nothing but still calls `loadMoreComplete`. A test should check three things: 25 items at page 2 requests the next page, 15 items at page 2 ends paging, and only `dynamicPage == 1` replaces the list and posts `video_tag_comment_num`.